On the order confirmation screen, three things go wrong. After a member is added by scanning their code, only the member's details load and their coupons never appear. When member details load, the consignee name, phone and address show on screen but are not kept for the order. And a deposit the user types by hand is overwritten by a computed value in the discount-0 case. Scanned members should get coupons, the loaded consignee data should be used, and hand-typed deposits should stick.

In the result handler, the 10001 scan branch takes the "code" extra as the member id and sends only MemberDetailTask. The branch just above it, which handles member selection, also sends OrderCouponTask with the member id and cMoney. So a scanned member ends up with no coupon list. The fix is to send OrderCouponTask(memberId, cMoney) in the scan branch as well. When member details arrive, the code fills makeMember, makePhone and makeAddress, but consignee, Sphone and the member's address stay stale. Whatever reads those fields later would probably submit old data. So I also copy the name, the phone and the composed address text into them there.

In OnDtcMoney, the isInput flag keeps a typed deposit for one pass. Otherwise d is scaled by dCouponCode. With dCouponCode at 0, that scaling makes d zero and the field is cleared. So 0 really means "no computed deposit, the user types it", and the typed value should survive every recalculation. I add dCouponCode == 0 to the keep branch rather than special-casing it after the math, and I update the comment about clearing on zero. isInput still resets to false in that branch, which does no harm. A test should check three things: a scan triggers both tasks, consignee and Sphone match the loaded member, and a deposit typed with dCouponCode 0 survives a coupon change.